Template grids only ever show their first page. Scrolling to the end of a category, the favourites or a creator's templates loads nothing more. Asking the server for a following page also loses track of which list it belongs to, so templates from other categories show up. Search has no result grid that lists only the templates matching the typed keyword. The grid should load the next page of the same list when the user reaches the end, stop cleanly after the last page, and also serve keyword search results.

Right now `MaterialFragment` calls `loadMaterialList` once with a start of 0 and an id that is only the creator's id when an author is passed. The observer simply calls `adapter.setList(it?.list)`, so `nextStartId` in the response is ignored and the list never grows. Underneath, the data source's `materialById` sends only `startId`. Its answer is therefore not tied to the current category, creator or material type. The existing server test shows this: a follow-on page returns 104, 105 and 201, and 201 belongs to another list.

I'll keep the next start position in the fragment as `startId`. It is 0 before the first page and goes back to 0 after the last. The observer checks it before updating it. At 0 it replaces the list; otherwise it appends with `addData`. It then stores `nextStartId` and tells the adapter's `loadMoreModule` either `loadMoreEnd` or `loadMoreComplete`. The request itself moves into one `load()` function, called once at start and again from the load-more listener. That function reads the arguments each time and uses the author's id when there is one, or otherwise the search keyword, so search reuses the same grid. `materialById` and the view model must pass type, id and material type along, so that a follow-on page stays within its own list.

Tests should cover several things. The server test checks that a follow-on page for category 1 returns only 104 and then ends. In the main flow test, a category grid should reach the End status holding 101 through 104. The earlier wait for exactly three items no longer holds, because further pages now load on their own. A search for "city" should list only "City Lights".